The ODSRecord component wiring depends on home-grown helper classes for providers and for null checks: `injection.Checks` and the `providers` package's `CachingProvider`, `InstanceProvider` and `ValueProvider`. Sibling components use yet other helper packages for the same jobs. This spread of near-identical helpers is confusing and has to be maintained separately from the Dagger runtime the project already uses.

The component should rely on the standard Dagger runtime helpers instead. Behaviour must stay the same: the same required-value checks in the same order, the presenter still served from the view, and the screen stack still read from the parent on each request.

Today the component builder checks its four required values with `Checks.checkBuilderValue(Class, value)`, in this order: interactor, view, input, parentComponent. The `ComponentImpl` stores its bindings in `ValueProvider` fields. The view, the component itself and the interactor are wrapped with `InstanceProvider.forInstance`. The presenter and router providers are wrapped with `CachingProvider.wrap`. `ScreenStackProvider` implements `ValueProvider` and runs `Checks.checkComponentValue` on each value it fetches from the parent. `injectInteractor` does the same for the listener and the root interaction.

The sibling components do the same work with different helpers. The TLMBillingEstabChoice and PHMRecord components use `injection.ScopedProvider` together with `validation.Checks` or `validation.InjectionChecks`. PHMResults uses `providers.Provider2` and `preconditions.Preconditions2`. These are all variations on what `dagger.internal` already offers. I'm moving every component onto `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` at once, so they all share one vocabulary.

The mapping in this file is direct. `InstanceProvider.forInstance` becomes `InstanceFactory.create`, and `CachingProvider.wrap` becomes `DoubleCheck.provider`. `ValueProvider` becomes `Provider`, for the fields and for `ScreenStackProvider`'s `implements` clause. `Checks.checkComponentValue` becomes `Preconditions.checkNotNullFromComponent`.

`Checks.checkBuilderValue` becomes `Preconditions.checkBuilderRequirement`, and this one needs care because the arguments swap. Dagger's version takes the value first and the class second. A mechanical rename would pass the class where the value belongs. I also keep the four calls in their current order, since the comment promises that the interactor is reported first when several values are missing.

I could keep the local helpers and simply delegate them to Dagger. That would leave a layer of indirection that each component names differently, which is the very problem I'm trying to remove. Replacing the helpers directly keeps each file self-explanatory.

There is also a likely compile-time dependency here. `ODSRecordBuilder_Module_Router$app_monaco_prodReleaseFactory.create` receives `screenStackProvider`, `componentProvider`, `viewProvider` and `interactorProvider`. That factory probably declares Dagger's `Provider` type in its parameters. If so, passing `ValueProvider` instances would not compile, which would be one more reason all the fields must switch together. I need to check that signature.

Behaviour has to match in a few places. `DoubleCheck.provider` should give the same single-instance caching that `CachingProvider.wrap` gave. For the presenter, whose source is a fixed instance anyway, the result is the same object either way. `ScreenStackProvider.get()` must still ask the parent on every call rather than cache, and must still fail when the parent returns null.

In `injectInteractor`, `injectedPresenter` is assigned from the presenter provider and then the presenter is injected again through the members injector. I'm not touching that; only the null-check calls change there. The `java.util.Objects` import stays.

Once this component and its siblings no longer use the old helper packages, those packages may be unused. I still need to check the rest of the project before deleting them.

Tests should pin down the following. Building with all four values missing reports the interactor. Building with only the parent component missing reports that class, which proves the swapped argument order is right. The presenter obtained through injection is the same object as the supplied view. Two calls to `ScreenStackProvider.get()` each reach the parent's `screenStack()`. A null screen stack, listener or root interaction from the parent is rejected rather than stored. Finally, `router()` returns the same instance on repeated calls.